The BLE bridge to the PWA misbehaves in several ways. A scan that times out gives the PWA no reply at all. Connecting twice, or a failed connect, leaves GATT clients open. Enabling notifications writes the enable value to every descriptor of the characteristic, not only to the configuration descriptor. Turning Bluetooth on reports success even when the adapter stays off. Stopping a scan while Bluetooth is off can crash. Closing the screen leaves a scan and its pending timers running. Each case should give the PWA a correct answer and release its resources.

The GATT handle is stored only in onConnectionStateChange when the state is connected. It simply overwrites mBluetoothGatt. If the PWA connects a second time, the earlier client is dropped without close(), and Android keeps it registered. When the state is disconnected, clearBleGatt() runs. The callback's own gatt is never closed, so a connect attempt that failed, which was never stored, leaks its client as well. I'll close the previous mBluetoothGatt when a different gatt connects. I'll also close the callback's gatt on disconnect. I still need to check whether clearBleGatt already closes the stored handle, so that the same client is not closed twice.

startEnableNotification loops over every descriptor of mCharacteristics. It writes ENABLE_NOTIFICATION_VALUE to each one. Android allows only one pending GATT write, so every write after the first probably fails. Descriptors such as a user description should not receive that value in any case. I'll skip every descriptor whose UUID is not the Client Characteristic Configuration one, 00002902-0000-1000-8000-00805f9b34fb, held as a constant. That leaves at most one write, so onDescriptorWrite reports at most one success. Its comment needs updating to match. I considered dropping the loop and calling getDescriptor with the UUID. Keeping the loop with a filter also copes with a characteristic that lacks the descriptor, which then gets no write. The surrounding methods already take a local gatt and gattCharacteristic, but still call mBluetoothGatt and mCharacteristics directly. I'll use the locals throughout so that a handle which changes mid-call cannot split the work across two clients.

The scan timeout currently calls stopDeviceScan() and says nothing. The PWA cannot tell a timeout from a slow result. I'll send a BLUETOOTH_CONNECT error with ERROR_CODE_408 from the scheduled task. stopDeviceScan calls getBluetoothLeScanner() twice. That returns null while Bluetooth is off, so stopScan or flushPendingScanResults can throw. I'll fetch the scanner once and return early when it is null. With the adapter off there is no scan to stop anyway.

For turning Bluetooth on, the reply comes 5 s after enable() and is always a success. For apps targeting API 33 or higher, enable() does nothing, so that success can be false. The delayed task will check isBluetoothOn() and send ERROR_CODE_516 when the adapter is still off. That is the code already used earlier in the same method when turning on is refused.

clearMemory nulls updateListener and the adapter but leaves any running scan active. It also leaves the scan timeout and the turn-on reply pending on scheduledExecutorService, and those would later fire against cleared state. I'll call stopDeviceScan() first, while bluetoothAdapter is still set. Then I'll call shutdownNow() on the executor. After that, schedule() would throw, so I need to confirm that a Ble instance is never reused after clearMemory. It probably lives with the view model being cleared. I also need to check what stopDeviceScan's early-return guard tests.

The tests should pin down several things. A scan that hears nothing yields error 408 and leaves no active scans. Clearing the home view model store while a scan runs leaves no active scans. A second connect to the same MAC leaves the first BluetoothGatt closed. An extra 0x2901 descriptor added to the characteristic keeps a null value after enabling notifications. The enable reply still reports the peripheral and "0100".